Invoking the move-instance-method refactoring from the editor fails when there is no PSI element in the data context. The element at the caret is usually a leaf token, not a method, so the action hits an assertion instead of working. It should work when the caret is anywhere inside a method.

In PhpMoveInstanceMethodHandler, when CommonDataKeys.PSI_ELEMENT yields nothing, the code falls back to file.findElementAt at the caret offset. Right after that it asserts that the element is a Method. findElementAt returns the innermost leaf, such as an identifier token or whitespace, and that is essentially never a Method. So the editor path trips the assertion unless the data context happens to supply the method itself.

The fix is to climb from that leaf to the enclosing Method with PsiTreeUtil.getParentOfType, passing strict as false so a Method leaf is accepted as is. I am keeping the existing data-context branch untouched. If the caret is outside any method, or findElementAt returns null, getParentOfType gives null and the assertion still fails. That case probably deserves a proper error message later, but it is out of scope here. This needs the PsiTreeUtil import. A test should place the caret on a method name, and also in a method body, with no PSI_ELEMENT in the context, and check that the handler proceeds without failing.